The Unity message observer for the main screen no longer fits the classes it talks to. It reads and writes LiveData through unclear one-letter methods (`d()`, `m()`, `j()`), and it reaches straight into fields of the home view model and the user repository that are now meant to be read through accessors. The observer should use the standard LiveData API and those accessors so it builds against the current view models and repository. Every message sent to Unity, and every state change, must stay exactly as it is today. Anyone reading the observer should be able to tell what each call does.

Today this observer handles two kinds of message. For one it refreshes the home screen after a Unity scene change. For the other it forwards many numbered presenter and video commands back to Unity. It touches LiveData in two ways. It reads values with `d()`, for example `presentationTypeLiveData.d()`, `videoVolumeLiveData.d()` and `myInfoLiveData.d()`. It writes `isUnityVisible` with `m(true)` followed by `j(false)`. It also reads `homeViewModel.refreshSubject` and `UserRepository...myInfoLiveData` as plain fields. Those names say nothing, and the home view model and the user repository now expose refresh and my-info through getters. The related `MainActivityUiObserver` already moves the same way, to `getGnbMyRoomAvailable().getValue()`, so this file has to follow or it stops building.

The mapping is direct. `d()` is a value read, so it becomes `getValue()`. For the two writes I keep the order and the kind of each. `m(true)` becomes `setValue(true)`, which delivers at once on the main thread. `j(false)` becomes `postValue(false)`, which queues the change for later. Observers of `isUnityVisible` therefore still see true first and then false, and that is the pulse the current code produces. Turning both into `postValue` would merge the two updates into one and could hide the true state from anything that watches for it. `refreshSubject` becomes `getRefreshSubject()`, and the repository's `myInfoLiveData` becomes `getMyInfoLiveData()`.

I am leaving some accesses as direct fields: `presentationTypeLiveData` on the meetup room view model, `videoVolumeLiveData` on the repository, and `isUnityVisible` on the activity. Only the members whose owners now route access through getters change. I still need to check each of these against its owning class. If any of them has also become private, it needs the same treatment here.

I could clean up more while I am here. The deeply nested `intValue` branches and the shared `savedData` casts are candidates. I am not touching them in this change. The goal is a mechanical, behaviour-neutral migration, and mixing a restructure into it would make any regression hard to trace.

The null behaviour stays exactly as it is now. The comments already point out the hazards. Formatting a null volume through `%d` prints "null", which makes the JSON invalid. An unset `myInfoLiveData` throws a NullPointerException in states 8 and 9. `presentationTypeLiveData.getValue().intValue()` fails the same way when the value is unset. Swapping the accessor leaves all of these unchanged. Fixing them is a separate piece of work, and the existing comments should stay so the next reader still sees the warnings.

A test should confirm three things. First, a non-empty Unity message other than `OpenMainHome` sends true into the refresh subject and makes `isUnityVisible` go to true and then, after the main looper drains, to false. Second, states 8 and 9 send `ChangePresenter` with arguments 0 and 2 and the current connect uid. Third, the page-move, play and pause branches still choose between Unity and the local player according to the presentation type, 1, 2 or 3. Beyond the tests, the main check is that the project compiles with the updated view models and repository. The accessors should also be checked for side effects such as lazy creation, since a getter could differ from a field read in that way.